Opening the invoice settings screen crashes. The nav-graph content lambda, ComposeLambda6, has no branch for its kind 3 destination (InvoiceSettingsRoute), so it falls to the default branch. That branch throws an IllegalArgumentException saying the kind waits in pending/unnamed/ComposeLambda6.2.java. The screen's own composables and view model can now build, so this destination should work. It should read the family from the route, pick the matching footer model, fall back to SELL when nothing matches, and show the invoice settings entry with the given colors. Kinds 0 and 1 can stay pending for now.

Today the built ComposeLambda6.invoke handles kind 4 and kinds 2, 5, 6, 7, 8, 9 and 10. Any other kind from 0 to 10 reaches the default branch, which throws with a message pointing at the pending file. Kind 3's body sits in that pending file as case3(). It waits on SerialFormatImpl, FooterModel and CustomerClubComposablesKt, and its notes also list the body lambda, the bottom bar and a task runner as existing nowhere. Until those build, every navigation to InvoiceSettingsRoute fails.

What changes is that the pieces kind 3 needs now exist. CustomerClubComposablesKt.InvoiceSettingsEntry has a body that resolves InvoiceSettingsViewModel through the view-model store owner and the current dependency scope. The scaffold's content and save bar are written as InvoiceSettingsBody and InvoiceSettingsSaveBar. The one dependency still unbuildable is SerialFormatImpl.deserializeFromBundle, which the parked code uses to decode the route. Rather than keep the whole screen crashing for that, I decode through CacheKeys.toRoute(first, bundle, InvoiceSettingsRoute.class, bundle), the navigation-side toRoute. I note in a comment that this stands where the serial-format decode goes. Everything after the decode I keep as the parked body had it.

That body walks FooterModel.getEntries() and compares each entry's getRoute() with the family through Intrinsics.areEqual. It keeps the first match, or SELL if the loop runs out. The fallback matters beyond looks: InvoiceSettingsEntry calls footer.getClass() first and would throw on a null footer, so the fallback keeps that from happening. Because areEqual tolerates nulls, a null family matches an entry whose route is null, if one exists, and otherwise falls back to SELL. The view-model argument stays null, so InvoiceSettingsEntry resolves its own view model. If no ViewModelStoreOwner is provided, that method fails with its own message rather than here.

Both files then have to agree. In the pending file I delete case3() and drop kind 3 from the list of what waits and why. I add kind 3 and InvoiceSettingsRoute to the list of kinds that come in, and remove the InvoiceSettingsRoute import, which nothing there uses any more. In the built file the default branch's comment should say that only kinds 0 and 1 wait. Kind 7 is listed separately and shows the written SettingsScreen until its own pieces build, so I leave it alone. The kind-range check and thrown message in the default branch stay as they are.

A test should invoke kind 3 with a bundle whose family equals some FooterModel's route and check that InvoiceSettingsEntry receives that entry and the passed ColorSet. A second case should use a family that matches nothing and expect FooterModel.SELL. It should also confirm that kind 3 no longer throws, while kinds 0 and 1 still throw an IllegalArgumentException naming the pending file.